The messaging core's public client offers no way for an app to ask what pre-chat forms the deployment currently has configured, visible and hidden fields both, so apps can't build or check their pre-chat UI against the live setup. There is also no simple way to turn the core's logging up or down while debugging.

Today CoreClient only lets an app register a hidden pre-chat values provider, get a ConversationClient per conversation id, and start reading events. Nothing exposes the deployment's configuration, yet the app has to know which pre-chat fields exist before it can fill them. I'll add a suspend retrieveRemoteConfiguration on the interface returning Result<RemoteConfiguration>. That reuses the existing Result type instead of throwing, so network failure stays a value the caller handles. RemoteConfiguration holds the forms, each with formFields and hiddenFormFields, plus a timestamp. RemoteCoreClient has to implement the call, probably through its REST API, and every other implementer or fake of CoreClient needs a look.

For logging I'll put setLogLevel on the companion next to factory. It sets the level on the java.util.logging logger for "com.salesforce.android.smi", and child loggers in those packages inherit that level unless they set their own. Tests should check that a successful fetch maps the forms and hidden fields correctly, that a failed fetch comes back as an error Result, and that the level set on the root package logger applies to a child logger.